The immediate upload task is still written against the old task API. It reads packet entities, the job and its assembler, the runtime's network and a result listener, and it uses `markFailed`. Its sibling tasks (the immediate retry upload, the failed-storage step and the delay upload) now use a different API. Bring this task in line with them so the immediate pipeline builds and behaves the same way again. The failure codes and messages it reports today must stay as they are.

Right now `ImmediateUploadTask.execute` takes retry entities from `packet.getEntities()`. It builds the batch JSON through `job.getAssembler().buildEventJson` with the runtime context. It sends through `runtime.getNetwork()` using the config's request policy, then stores the response and payload with `setResponse`/`setPayload`. On the null-JSON failure it calls `resultListener.onResult` with a result filled from `resultKey` and then `markFailed()`.

The other tasks have already moved to the new API. They use `eventInfo` for the type, config, payload builder and request extra, and `taskSource` for the event store and for building requests and calls. Failures go through `scheduler.dispatch(...)` keyed by `appId` and stop with `interrupt2()`. The packet is read with `getMergeEvents()`, `getResult()` and `getKey()`. Because the failed-storage task reads `getMergeEvents()`, `getResult()` and `getKey()`, this upload task has to write through those same accessors, or the next step gets nulls.

The port follows the retry task as closely as possible. The batch payload comes from `eventInfo.getPayloadBuilder().buildBatchJson(events, retryEvents, taskSource.getEventStore(), eventInfo.getConfig())`. The request comes from `taskSource.getConfig().createAltRequest(...)`, passing the same arguments as before, including `verifyIds` and `eventIds`, with `eventInfo.getRequestExtra()` as the last one. It is executed through `createCall(request, eventInfo.getConfig().isEncryptEnable()).execute()`. One thing still needs a check: that `execute()` returns the `HttpResponse` that `packet.getResult()` hands on to the next step.

Both failure paths keep their codes and messages: 211 "data is null" and 210 "event data is null". They switch to `buildWithEvents(appId, ...)`. The empty-events branch still interrupts before dispatching, and the null-JSON branch still dispatches first. A test should cover three things: empty events return null and dispatch 210; null JSON dispatches 211; and a successful build sets both the result and the key on the packet.